The Feed class carries dead weight: a flag recording whether data was loaded is set in two places but serves no evident purpose, and there is an accessor for it plus a getter for the URL that no longer appear to be used. Remove this unused state and API to simplify the class.

Right now Feed keeps a private boolean, dataLoaded. It is set to true in loadFromResourceSingleThread before parsing the raw resource, and in the network path just before the response body stream is read. Its only consumer inside the class is hasDataLoaded(), and getUrl() just returns the url field. From what I can tell, neither accessor has a caller anymore, so the flag is written but never meaningfully read. I am removing the field, both assignments, hasDataLoaded() and getUrl(). The url field itself stays, because the loading code still needs it.

The main risk is a caller somewhere else in the project, such as a subclass or a UI class polling hasDataLoaded(). I still need to search for both names before deleting them. Loading behaviour does not change: parsing, caching and the loadFromCache fallback run as before. The compile itself is the real check here, and existing feed loading tests should still pass unchanged.